The serializable model classes take their synthetic-constructor marker as `e1` from `kotlinx.serialization.n`. That name is unclear and does not match the marker type the serialization library uses. The models should refer to the library's real marker type so they compile against it and read clearly.

In DataModel the mask-based constructor takes a final parameter of type `e1`, imported from `kotlinx.serialization.n`. The body only checks bit 0 of `mask` for requestId and never reads the marker. So changing the parameter's type does not change behaviour: input without requestId is still rejected, and present input is still accepted. The sibling models (Data, OtpPhoneModel, CustomerId and the rest) have the same `e1` parameter. I switch all of them together so the generated serializers can keep calling one consistent constructor shape.

I only change the import and the parameter type, to `kotlinx.serialization.internal.SerializationConstructorMarker`. I leave the other `kotlinx.serialization.n` imports, `u0` and `w`, alone. Whether they also need remapping still needs a look. Any serializer code that calls these constructors and passes an `e1` instance probably has to be checked too.

A test should deserialize DataModel with and without requestId. It should confirm that the missing-field rejection still happens when bit 0 is clear.